The spell-check state of each character lives in its length field, and the code writes it as bare numbers. Those are 1 for unchecked, 2 for misspelled, 3 for correct and 4 for ignored. In some places the code instead uses the meaningless ElementPainter names KIND_1 to KIND_4. Readers of the spell-check thread, the editor, the character list and the renderer have to decode these values from comments, and the comments sometimes disagree with the code. For example, one calls state 2 "a word character". The states should have descriptive names used consistently everywhere, with behaviour unchanged, so the marking logic is readable and harder to break.

In SpellCheckThread the scanning loop works on the state stored per character through setLength. Characters with length 1 start a word check, and every other length is skipped. Non-alphanumeric characters and punctuation get 3. A checked word gets ElementPainter.KIND_3 if isCorrectWord returned true and KIND_2 otherwise. resetMarks puts every node back to KIND_1 unless its length is 4. So the same four states appear in two forms, as literals (1, 3, 4) and as KIND_n constants. The comments add a third form by explaining one in terms of the other, such as "3 equals ElementPainter.KIND_3".

The root problem is that ElementPainter exposes only positional names. KIND_1 says nothing more than 1 does, so people wrote literals and then wrote comments to say what the literals meant. Elsewhere the code compares against the same numbers. DocumentEditor resets inserted characters to 1, treats 2 as the word nodes in getWordBounds, and writes and reads 4 for flagged ranges. CharacterList cleans boundaries to 1 while preserving 4. DocumentRenderer draws the wave for 2. A mistyped literal in any of these places would compile silently.

I will rename the four ElementPainter constants to SPELL_UNCHECKED (1), SPELL_MISSPELLED (2), SPELL_CORRECT (3) and SPELL_IGNORED (4), keeping their values. Then every literal and KIND_n use in these files becomes a reference to the named constant. I could add a separate enum or a new set of constants and leave KIND_1 to KIND_4 in place. But the length field is a plain int and the painter interface is where the kinds already live, so renaming in place keeps one source of truth. It also avoids an aliasing layer. KIND_NONE, KIND_0 and KIND_5 onward stay as they are because they are not spell states. Dropping the old names means any other reference to KIND_1 to KIND_4 breaks at compile time, which is what I want. The rest of the project still needs a search for those names. CharacterList and DocumentRenderer need an import of ElementPainter.

The values do not change, so every comparison keeps its meaning. The non-SPELL_IGNORED guards in resetMarks and CharacterList still protect user-ignored words. The `!= SPELL_UNCHECKED` skip in the scan still checks each word only once. I will update the comments that referred to KIND_1, KIND_2 and KIND_3 so they name the new constants. The resetMarks comment still says "kind 4" and stays as it is. The getWordBounds comment calling 2 a word character remains, even though the comparison now reads as SPELL_MISSPELLED. That mismatch deserves a separate look rather than a behaviour change here.

Since this is a pure rename, tests should pin the constant values to 1, 2, 3 and 4. They should confirm that a misspelled word gets SPELL_MISSPELLED and a correct one SPELL_CORRECT, and that punctuation gets SPELL_CORRECT. They should also confirm that resetMarks returns everything except SPELL_IGNORED nodes to SPELL_UNCHECKED, and that isFlagged still reports ranges marked ignored.